Our check for an expired login fakes it: it plants a bare token and feeds a 501 reply straight into the response handler. That never shows what a real signed-in user sees. I want expired sessions covered once, end to end, and this narrow unit test retired.

Today `code501ClearsTheSessionAndShowsTheError` in `XUtilsResponseTest` sets the session to "token-1" through `SessionUtils.putSession` and passes in a body with code 501 and msg "expired". It then asserts that the bean is null, the error code is 501, the error message is "登录已过期" and the session is empty. The session starts with no mobile or account, so the test cannot show that the profile fields are wiped. It also cannot show that login opens. `IntegralCenterJobTest` has a similar synthetic case. I am putting the coverage in `UserCenterJobTest`. There, a real login is followed by a corrupted token, and the user tab's own profile request hits 501. That test should pin down that the session ends, that the toast reads "登录已过期", and that mobile and account go blank. It should also check that the Unicorn logout count rises by one and that `LoginActivityNew` opens.

Dropping this test leaves `assertTrue` and `SessionUtils` unused in this file, so both imports go. The loop test just above it still checks that other codes pass their message through with no error. The remaining tests here stay as they are.